Null-tolerant equality and parameter null checks are spread across several helpers under different names. Examples are intrinsics.Intrinsics.areEqual, intrinsics.Checks, runtime.KotlinChecks and oc.k_2. All of them do the same job. In ComposableSectionContent, the key-hash guards call a fully qualified intrinsics.Intrinsics.areEqual inline. I want every such call to go through the standard Kotlin JVM runtime helper, imported once per file. The behaviour must not change. That makes the code easier to read, the same from file to file, and easy to search.

In ComposableSectionContent, three spots use the same guard pattern before writing a key hash. If composer.inserting is set, or the remembered value differs from hashCode or columnHashCode, the code calls intrinsics.KeyHashes.update with SET_KEY_HASH. The comparison is a fully qualified intrinsics.Intrinsics.areEqual call. Other files spell the same check as Checks.areEqual, KotlinChecks.areEqual or oc.k_2.a. They spell the parameter check as Checks.checkParameter, KotlinChecks.checkNotNull or oc.k_2.f. I'm settling on kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter.

For this file, I add an import of kotlin.jvm.internal.Intrinsics and change the three guards to call Intrinsics.areEqual. The simple name fits easily because the package prefix already set it apart. I'm only changing the equality helper. The neighbouring intrinsics.KeyHashes.update calls and the runtime.RuntimeHelpers and nodes.NodeSetters references stay fully qualified. They aren't duplicate null-check helpers, so they are out of scope. Before I import the name, I should confirm nothing else in this file is called Intrinsics. Otherwise a simple name could bind to the wrong class. Only the Kotlin one gets imported, so that looks fine.

The main risk is that the old helper may not match Kotlin's areEqual exactly. Kotlin's version treats null == null as true and otherwise calls equals. A remembered value that is null, or a boxed integer against an int hash, has to behave as before. I'll check that intrinsics.Intrinsics.areEqual had the same semantics. The remaining files that use oc.k_2, Checks or KotlinChecks need the same change. A test should cover recomposition: an unchanged hash must skip the setter, and a changed hash or an insert must write it. Equality tests on the data classes should include null fields.